In the bottom navigation bar's reset logic, the member tab block uses the placeholder-style names index2 and navigationItemView2, which say nothing about what they hold. Rename them to describe the member tab's index and view so the code is easier to follow, without changing behaviour.

When the selected tab is not TabItem.MEMBER_CLOSE, this block returns the member tab to its initial state. It looks up the member tab's position with indexOfTab(TabItem.MEMBER) and fetches that MenuItem. It sets the item's icon and title back to the defaults from getTabIcon and getTabTitle. It then gets the item's view and clears its tint with tintBackground(..., false). The logic is fine, but index2 and navigationItemView2 suggest there is an index1 or a first view somewhere. That makes the reader hunt for a pairing that does not exist.

I plan to rename them memberIndex and memberView, which fits the existing memberItem. That is better than just dropping the "2" suffix, because a plain "index" or "view" could be confused with other values in the method. The consumer classes are getting similar renames, so the naming stays consistent. Both names are local to this block, so no other code needs to change. Behaviour stays the same, so existing tests should still pass. A test could check that after selecting a tab other than MEMBER_CLOSE, the member item shows its default icon and title and its background is untinted.